Nothing checks that the server's object cache respects data change messages. If an object is edited, reads can keep serving the old copy until a data change message names that object. Once such a message arrives, the next reads should return the new content. A regression here would leave clients showing stale object text indefinitely, or make them drop the cache too eagerly. I want an end-to-end test in the festival jobs suite that pins down both halves: the stale copy is kept before the message, and the fresh text appears after it.

The suite already drives the server through REST commands. The existing document test opens a session, creates a document with a create-document command, and adds objects. It reads attributes back through the `rmCore` bean, and `text` pulls a named attribute out of the values. The server fixture can also publish a data change. What is missing is a test that ties these together around the cache: edit an object, confirm the read is still cached, publish a data change naming it, then confirm the read refreshes.

To write that object twice I need a small step that wraps an amend-object command inside an object group edit. It sets the composer id and XHTML content, built with the existing `xhtml` helper, and executes it. Afterwards I read the `GROUP_OBJECT_EDIT` context as an `ObjectGroupContext` and call `getGuidFromId` to get the absolute number the server gave that composer id. Pulling it into a static method keeps the two edits identical apart from their text. Reading "Object Text" through `getAllAttributeValues` is also worth a one-line helper, because the test reads it at least three times, more while polling.

To build the object's guid I need the module. I walk from the repository root to the first project, then its first folder, and pick the child whose primary attribute value is "Changing". `GuidFactory.makeObjectGuid` then combines the module with the absolute number. I give the document and the session their own names, "Changing" and "data-change-session". That way this test does not collide with the document the REST test creates under "rest-session".

The key assertion comes after the second edit. The read must still contain "Version one". That shows the cache is actually in play; without it, a passing "Version two" would prove nothing about invalidation. Next I call `publishDataChange` with the module, a count of 2 and the object's guid. Delivery is probably asynchronous, so a single immediate read could be flaky. Instead I poll every 100 ms for up to 10 seconds, then assert "Version two" once, so a timeout fails at that single assertion.

The test pins down three points. The first read reflects the initial edit. A later edit is invisible to reads until a data change names the object. After the message, the fresh text shows up within the timeout. No production code has to change for this; it only exercises paths the server already has.